Every Robolectric test class in the suite is annotated with the stock RobolectricTestRunner. That leaves no single place to set up test-wide configuration for the whole suite. All these tests should instead run under one shared runner owned by the app's test code, so suite-wide setup lives in one spot.

Right now each test class picks its own runner with @RunWith(RobolectricTestRunner.class). That includes LocalDataTest, SessionPreferencesTest, SyncWorkersTest, the account, community, quiz and screen tests, and AlarmNotificationTest. Any behaviour that should apply to all of them would have to be repeated per class, whether through @Config annotations or per-class setup. A common runner in the com.seltarex.ntsmcqs package, which I'll call AppTestRunner and which probably extends RobolectricTestRunner, gives one place to put that. I prefer it over a shared base class because the classes already differ in their @Before setup, and some use @Config.

The change in each test file is mechanical. I import AppTestRunner, switch the @RunWith annotation to it, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay, such as RuntimeEnvironment, Robolectric and the shadows. I also need to create the runner class itself. Then I run the full suite to confirm every class still starts under the new runner and behaves as before.